Log exports come out wrong. Lines flushed from memory do not seem to end up in the log database, so the debug screen's JSON dump and the remote log file miss lines they should hold. Even when lines are stored, the exports do not group them correctly under the user/session info that was in force when they were written. Infos are picked from the wrong point in time, so the info covering the oldest exported lines is dropped. Both exports should hold every exported line under the file info that applied to it, with tests covering this.

Three separate faults are at work. First, InsertLogLinesTask wraps its batch in a transaction and calls dao.logLinesDao.handleMultiple. In LogDao_Impl, logLinesDao is an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `LogLines` WHERE `id` = ?". So inserting a batch actually deletes those ids, and nothing is stored. The LogDao doc on insertLogLines, "Removes the given lines", matches that behaviour. The task should store the lines through dao.logDao.insert. The doc should say the lines are stored, with a line of the same id replaced. I will leave logLinesDao in place but note on it that no LogDao member runs it, so nobody wires it back in by mistake.

Second, dumpJsonLogFile gets lines from getLatestLogLines, which returns them newest first. It then asks for infos since logPairs.first().createdAt, which is the newest line. Any info created before that line is lost. It should use last(), the oldest line. The guard comment about throwing on an empty list carries over to last(). The RemoteLogFileGenerator doc needs the same clarification: "last" means the oldest line.

Third, even from the oldest line's time, getLogFileInfosSince selects infos with createdAt at or after that time. The info in force for the oldest line was created before it, because an info is always made before the lines written under it, so it is excluded. I want the query to start from the info in force at that time. The implementation already has a lookup for the newest info created at or before a time. In LogDao_Impl it is reached through deleteLogLinesBefore, a name that is unclear. I will take its createdAt as the lower bound and fall back to the time itself when there is no such info. I prefer this to loosening the comparison or subtracting a margin: a margin would guess, and this picks exactly the info in force. I will document on LogDao that the method returns the info in force plus later ones, oldest first.

Tests should log under two users through LogDropper. The first user writes "zero" and "first", then the user switches and "second" is logged. For the dump, the background flush loop has to be stopped so the dump does its own flush. I run on an IO scope and cancel its children. Both users must then appear, with rider-2 also holding the "Dumping Logs..." line the dumper writes. For the remote file, generating from the latest 2 lines gives "first" and "second". rider-1's info predates "first", so it must still appear, holding only "first". A helper reads the export's logPairs into a map from user to messages.

One test obstacle: FileProvider caches each authority's path strategy in a static sCache map. Robolectric gives each test a fresh application with a different cache dir, so a stale entry from an earlier test would reject the new file. I will clear that map reflectively when the test class is constructed.